The companion's tree chopping has three bugs. Chop speed ignores the axe it actually holds. Partially picking up a dropped stack duplicates items. Equipping an axe from its inventory leaves a copy in the inventory and loses whatever it was holding before. Chopping time should reflect the current axe, pickups should never create extra items, and swapping tools should conserve items.

The chop duration is worked out only in the ChopTreeAction constructor, and it returns early when companion is null. That is probably the normal case at construction time, and the tool can change before chopping anyway. So I'll move that logic into its own method, keep calling it from the constructor, and call it again when tick starts a chop (activeChopping set, chopTicks reset). That way the held axe at that moment decides the duration. For pickups, m_19173_ returns whatever didn't fit. Right now only an empty remainder counts as success. When the inventory takes part of a stack, the ItemEntity stays in the world with its full original stack, and the part already stored is duplicated. I'll keep the discard when everything fits, and otherwise write the remainder back onto the entity with m_32045_.

The axe equip loop puts the found stack into the main hand but leaves it in slot i, so the same axe lives in two places. Whatever was in the hand before is also overwritten. I'll put main, which is probably the previously held item captured earlier in that method, back into slot i before setting the hand. An empty main hand just clears the slot. Tests should check three things. A full inventory leaves the entity with the exact leftover count. Equipping swaps items with no net gain or loss. Giving the companion a different axe before a chop changes chop duration.